The message constant that the PDF display screen posts to its handler after the dialog closes is named as if it closes the activity. All it actually does is hide the soft keyboard. The name misleads anyone reading or extending the handler, and could lead someone to reuse it for the wrong purpose. The constant's name should describe what the message really does, with no change in behaviour.

When the dialog's positive or negative button is clicked, the activity dismisses the dialog and calls hideSoftInput(). It then posts a delayed empty message with a 100 ms delay so that the keyboard is hidden again once the dialog is gone. The handler's switch maps that message code only to activity.hideSoftInput() followed by break. Nothing in the shown branch finishes the activity, yet the constant is called MSG_CLOSE_ACTIVITY. The code's own comment says the keyboard is hidden again through the handler, which agrees with what the branch does and not with the name.

I'm renaming the constant to describe the real action and keeping its value of 1001, so the message code stays the same. I'm not adding close-activity logic to match the old name, because the comment and call sites clearly intend only keyboard hiding. The constant is public static, so other classes could refer to it. I still need to search the project for uses of the old name and update any that exist. A test could check that both dialog buttons schedule this message and that handling it only hides the soft input and leaves the activity running.